The voice-recording test in the reading chat reaches two levels deep into the input view's hierarchy to find the record button and sends touches straight to it. This bypasses the path a real finger's touch takes through the enclosing panel, so the test can pass while recording through the panel is broken. The test should press and release through the panel the way a user's touch arrives.

Today holdToRecord takes the record button itself. It dispatches an ACTION_DOWN at (10, 10), idles the main looper for three seconds, dispatches an ACTION_UP stamped 3000 ms later, and idles another 300 ms. The caller finds the button with ((ViewGroup) ((ViewGroup) input).getChildAt(0)).getChildAt(0), the first child of the input's first child. Because the touch is given straight to that inner view, any interception or forwarding the panel does is skipped. The recording may well depend on the panel handling the touch, so the test does not check what a user actually meets.

I'll keep the helper's timing and coordinates as they are and change only who receives the events. It will take the panel, the input's first child, and dispatch to it. The panel's dispatchTouchEvent then routes the touch to the button under (10, 10) or handles it itself, as it would on a device. I'll rename the parameter and rewrite the doc comment to match, and the call site drops one getChildAt level. The other option is to leave the test pointed at the inner button and have the panel pass touches down, but that keeps the bypass, so I'll drop it. One thing to check is that (10, 10) in panel coordinates still lands on the record area. The assertions after the send stay the same: the chat adapter reaches four items and a voice row is stored.